The app crashes when a network request fails and the error body is missing or is not valid JSON, for example on a timeout, on no connectivity, or when the server returns an HTML error page. Failed requests should reach the failure callback without crashing the app.

In StartupApplicationWorker, onError builds JSONObject(error.errorBody) and passes it to clickListener.onApplicationListResponseFailed. When errorBody is null, which probably happens on connection-level failures, or when the body is not a JSON object, that constructor throws. The exception escapes onError, so the app crashes instead of reporting the failure. The same pattern runs through the other workers: NodalInstituteWorker, EventActivityWorker, DashboardMainWorker, MentorsListWorker and NotificationFragment. They all need the same treatment.

I'll give the constructor "{}" when the body is null and catch JSONException, falling back to an empty JSONObject. That keeps the callback signatures unchanged, so listeners still receive a JSONObject. Passing null or a wrapper type instead would mean touching every listener implementation. Listeners should probably be checked that they handle missing keys rather than calling getString. Tests should cover three bodies: null, non-JSON text, and valid JSON. The first two should yield an empty object, and the valid body should pass through intact.